The AR measurement result screen no longer lines up with the shared utility and view-model APIs that the other measurement screens now use. The share action, the save-to-album flow with its ad gate, and the move-to-public-directory call still use the old names and parameter labels, so the activity is out of step with the rest of the app. The screen should keep working as it does now, with share, the ad-gated save to the pictures folder, and the inset padding on the root view, but call the current helpers consistently.

At the moment `ARMeasureResultActivity` shares the result image through `shareImageFile` with a `log` argument. It wraps the save in `viewModel.checkAndRunSaveAds` and calls `moveToPublicDirWithStatus` with `directory` and `subPath`. It also finds the root for the window-insets listener through `findViewById(R.id.main)`, even though it already holds a view binding. The compose result screen now calls `share(context, title = ...)` and `viewModel.showSaveAds { ... }`, so this activity should follow the same conventions rather than keep a parallel set of names.

I'll switch the import and call to `File(imagePath).share(this, title = ...)`, keeping the decoded string as the argument. The save path will go through `showSaveAds`. On `moveToPublicDirWithStatus` I'll pass `parentDir = Environment.DIRECTORY_PICTURES` and `childDir` for the subfolder. Named arguments matter here, because a mix-up between the directory argument and the subfolder argument would compile and then quietly save into the wrong place. The compose screen passed `displayName` rather than a subfolder, so I still need to check the helper's signature and confirm that `childDir` is a real parameter. I'll use `binding.main` for the insets listener, since that skips a lookup that could fail without notice and matches how the rest of the activity reaches its views.

The toast for success and failure and the media-permission gate stay as they are. A manual or instrumented check should confirm three things: share opens the chooser with the image, the saved file lands under the pictures directory in the expected subfolder after the ad callback runs, and the system-bar padding is still applied to the root.